The pic-dance upload screen no longer builds against the current base activity. The base class now names its lifecycle hooks differently, and the old `factory.ViewModelFactory` and `serialization.EntityJsonHelper` imports no longer match what the rest of the app uses. The upload activity should compile and behave as before. It should still send the dance style config, or an empty string when there is none, to the view model on refresh.

This activity extends BaseBindActivity<BasePresenter>. It overrides inflateLayout, initObservers and releaseResources, and those names no longer line up with the base class. The sibling activities in this module and elsewhere, such as AiZaltaRelActivity, the inspiration upload screen, AiChangeBoardListActivity and the new SoundRecordActivity, all move to inflateContentView, initViews and releaseData. So I rename the overrides the same way and keep their bodies. The layout inflation and view lookups stay as they are, and initViews and releaseData remain empty. The ViewModelFactory import has to point at com.belmevel.libaimusic.viewmodel, the same as in the other migrated files.

For refreshData I drop EntityJsonHelper and serialize with fastjson's JSON.toJSONString. I pick fastjson rather than the jsonutil.JsonUtil the board list imports because it is a direct call with no wrapper to check first. The null guard stays, so a missing danceStyleConfig still yields "" and not the string "null". I still need to confirm that fastjson produces the same field names as the old helper for DanceStyleConfigEntity, since the backend reads styleParam. A test should pin down two things. refreshData with a null config must push an empty string into viewModel.styleParam. With a populated config it must push JSON whose keys match what the old helper produced. Other activities on the old hook names probably need the same rename.